Calls to the shared RxUtils subscription helpers are hard to read and review. The helpers have single-letter names (g, h, i, j, m), so a reader of ApiHelper or any other caller cannot tell whether a call only moves results to the main thread or also binds the subscription to a lifecycle without opening RxUtils. One comment in ApiHelper even describes behavior in terms of "RxUtils.g". I want these helpers to have names that say what they do, and every caller updated to match. What each call does at runtime must stay exactly the same.

Every subscription in ApiHelper except the transformer branch of the completable goes through RxUtils helpers whose names say nothing about them. The calls fall into two groups. One group takes only a source and callbacks and delivers results on the main thread. That is g for the Completable in sendCallbackReply and in the null-transformer branch, plus h and i in other callers. The other group also takes a LifecycleTransformer: j in loadUser-style code and handleObservable, and m in requestAnchorStatusByJids. I will rename the first group to subscribeOnMain and the second to subscribeWithLifecycle, and make them overloads under those two names instead of keeping separate letters.

The main risk is overload resolution. Within subscribeOnMain, the Completable version (Action, Consumer) and the Observable version (Consumer, Consumer) differ in their first parameter, so lambdas and method references such as Throwable::printStackTrace should still bind. m takes an observable, a transformer and one Consumer, while j takes an observable, a transformer and two Consumers. Their signatures differ in the number of Consumers, so they can both become overloads without collapsing into one. The four-argument variant with an error consumer also has to stay distinct. One caller passes a literal null as the transformer, so I will confirm that this call still resolves unambiguously and that the return value it adds to its disposables is still a Disposable.

The rename touches many call sites beyond ApiHelper: payment, video chat, emoji, report and unlock code, and probably more. The comment above the null-transformer branch in ApiHelper should name subscribeOnMain. A test should check that each renamed helper still subscribes and delivers on the same schedulers as before, that the lifecycle variant still stops delivery after the bound event, and that the project compiles with no call left on an old name.